Ad screen tests share one JVM, and the app's core state outlives each test. Right now a test that opens a section can inherit the previous test's FlipboardManager, known sections and server address, so ad tests interfere with each other. Each test should start as a brand-new user in a fresh process, pointed at its own content server.

Today openHomeSection launches LaunchActivity and waits until FlipboardManager.instance.user.sections is non-empty. In one JVM the singleton FlipboardManager, the TopicRegistry and the app prefs survive from an earlier test. That wait can pass at once on stale sections, and the app can keep talking to the previous test's server URL. The list-ad test is now tightened: it expects a Facebook ad's view to be in the cards and then cleared on destroy, and the section view keeps its own ad displays and containers. That makes leftover state much more likely to show up as flaky or wrong assertions.

I'd rather reset everything at the start of the helper than count on each test's teardown, because the helper is the one entry point every ad screen test goes through. I set FlipboardManager.instance to null and reset TopicRegistry. Then I re-run CoreInitializer against the Robolectric application and write the test server's URL under FlapServer.PREF_KEY in the app prefs before launching. I still need to check that the prefs reset runs before anything reads the server URL, and that nulling the instance is allowed. A useful test runs two ad tests back to back and checks the second one sees only its own server's sections.